Several names in the quiz app say the wrong thing. RecordFragment's initDate loads the quiz records, not a date, and its helpers use throwaway names like temp1, i1_1, holder1 and i. The ad config method getAdSupposePosition reads as a typo for supported positions. Preferences setters call the stored value defValue, and a comment exists only to warn about that. PrivacyActivity's helpers take a parameter named mcontext, as if it were a field. The names should state what each thing is, with no change in behaviour, so the code is easier to read and harder to misuse.

In RecordFragment, onViewCreated calls initView and then initDate. initDate does not set up a date. It queries every QuizRecord through the GreenDao session, hides the RecyclerView when the list is null, and otherwise sorts the records newest first by date. The name reads like a typo for initData, and initData is what I want. The method is private, so only the call in onViewCreated needs updating.

Inside the sort comparator, each date is split on "-" into temp1 and temp2, and the pieces are parsed into i1_1 and i1_2. Those same two variables are then reused for month and day, so the "1_1" naming is misleading after the first step. I plan to rename them parts1/parts2 and value1/value2. The existing comment about descending order then reads naturally as "value2 - value1". I am choosing a pure rename over rewriting the comparator with Integer.compare or a date type. That keeps this pass free of behaviour changes. Everything else stays as it is: dates that don't split into three parts compare equal, a parse failure returns 0, and the sort remains descending. In onBindViewHolder, holder1 becomes recordHolder. In the rate helper, i becomes percent, since it holds (right*100)/total before being formatted as a double with "%".

The same kind of naming problem shows up elsewhere. InitConfig declares the abstract getAdSupposePosition, and AppInitConfig implements it by returning AppAdsManager.SUPPORTED_POSITIONS. Renaming it to getAdSupportedPositions matches that constant. Because the method is abstract and public, every override and every caller has to move in the same step or the build breaks. I still need to search the project for all uses. In Preferences, setInt, setLong and setBoolean name their argument defValue even though it is the value being written. The getters use defValue correctly for a fallback, which makes this worse. Renaming the parameter to value makes the doc comment that warned about the misnomer unnecessary, so it goes. The log lines follow the new name. In PrivacyActivity, open, openService and openPolicy take mcontext. I will rename it to context, including in the doc comment that explains why it must be an Activity context. The comment that ties the terms URL to the case in onCreate stays, because the URLs themselves do not change.

The main risk is a missed reference. That is most likely with the abstract InitConfig method, and possibly with reflection or string lookups of method names, which I should check for. Local renames inside lambdas and methods carry no such risk, though I need to avoid colliding with existing fields. No mSomething field conflicts with parts1, value1, recordHolder or percent in this class, as far as I can tell, but I will confirm.

Tests should pin down that nothing observable moved. The record list should still sort newest first. Malformed or non-numeric dates should still compare equal. The rate string should still come out as an integer percentage with ".0%", for example 50.0% for one right and one wrong, and "0.0%" when the total is zero. Preferences setters should still store and read back the passed value.